The duplicata de transporte screen has several robustness problems. When a record without a Titulo is shown, the competence date, the financial discount and the discounted value from the previous record stay on screen. A cancelled or empty supplier search wipes out the supplier already chosen instead of leaving it as it was. The comparison between the CT-e item total and the Titulo value fails when there is no Titulo. The error raised when item values do not match the duplicata shows the Titulo value instead of the duplicata value, which misleads users.

In the screen-filling path, the branch for a record with no Titulo clears the id, emission date, due date and value fields. It does not touch txtDataCompetencia, txtDescFinancTitulo or txtValorTituloComDesconto. Those fields are probably filled from the Titulo in the other branch, so they keep stale data from whatever was shown before. I will clear them alongside the others, which is the smallest fix and follows the pattern already there.

In findFornecedor, the result of FornecedorUtilities.findUnidadeFatFornecedor goes straight into the unidadeFatFornecedor field, and only then is it checked for null. The comment says a null result without an exception should leave the screen as it was. Yet the field is already overwritten with null while the visible fields still show the old supplier, so the state and the screen disagree. I will put the result in a local variable and assign the field only when it is not null. Whatever the catch block does on an exception stays as it is.

verValorDiferenteTituloDosConhecimentos checks only that the item list is non-empty and then compares against the Titulo value. Its own doc comment admits that a null Titulo would throw. Without a Titulo there is nothing to compare, so I will add vo.getTitulo() != null to the guard and update the comment to match. A null valorInformadoCte on an item still throws, and the comment keeps saying so. This change does not address that.

In the item-versus-duplicata check, the condition compares vlr with vo.getValorTotDupInf(). The message, though, prints vo.getTitulo().getValor() for "Valor Duplicata" and the difference. So the message shows the wrong figure, and when the Titulo is null it throws a NullPointerException instead of the intended ExceptionService. I will use getValorTotDupInf() in both places so the message matches the condition. Tests should cover four things. Showing a record without a Titulo after one with a Titulo leaves the three fields empty. A null supplier lookup keeps the prior unidadeFatFornecedor. The value comparison with items and a null Titulo does not throw. The mismatch exception text contains the duplicata total and vlr minus that total.